Two problems with MIDI export. First, an A-B loop I have set in the player is not offered on the export screen. I want it listed there, checked by default and labelled "A-B", so that exporting writes a file containing just that range. Second, a plain whole-song export goes by default into the song's own folder under the song's own name, so it silently overwrites the original file. Overwriting an existing file this way should first ask me for a different name.

Today the export screen builds its list from the presenter's getSections() and getTrackNames2(). Both read only project.loops, so the A-B range held in selectedLoop never appears. setLoop() also leaves that span without a label, which means it would have no name in the list or in the output file name. I'll make selectedLoop public and give it the label "A-B" in setLoop(). getSections() will return the song's loops with the A-B span appended when one exists, and getTrackNames2() will take its names from getSections() so the two lists cannot drift apart. MainActivity will pass presenter.selectedLoop to BeforeMidiExportActivity before starting it, so the screen can preselect the matching entry. That preselection logic in the activity still needs a look. Building the list from a single source seems better than having the activity merge in the loop itself.

For the overwrite problem, startClick only finishes with exportConfirmed = true. The default fileName is the base name of currentPath and the default exportDir is the song's location, so a whole-file export lands on top of the source. Before confirming, when exportWholeFile is set and fileName plus ".mid" already exists in exportDir, I'll call changeFilename and return. The user then picks a new name and presses start again. Loop-range exports keep their current path, because they get suffixed names.

The tests should set A and B at 720 and 1680 ticks, then check that item 0 is checked and that song_A-B.mid loads at 960 ticks. For the overwrite case, transpose the song, export, and check that the screen is not finishing and that a prompt opens. Entering "song2" should leave the original bytes unchanged and produce song2.mid whose first note is 61.